Several Robolectric sync tests, including BodyMetricSyncTest, AchievementSyncTest and PaymentAndSettingsSyncTest, each build the monolith Retrofit factory by hand with the same seven lines of provider wiring. New sync tests are about to need the same setup. Copying it again means every change to how the factory is wired has to be repeated in each test. The tests should share one definition of "wired as the application component wires it".

Today BodyMetricSyncTest's retrofitFactory() creates a MonolithRetrofitFactory and sets its fields directly. It takes platformUrl from CommonInjector's application component, creates new UserCredentialsProvider, ActAsOtherAccountProvider, CertificateTransparencyProvider and AppInformationProvider instances, and sets context to RuntimeEnvironment.getApplication(). AchievementSyncTest and PaymentAndSettingsSyncTest contain the same block word for word. A new activity-core sync test is coming that will need the factory too, so now is the time to stop copying it. All of these tests already run with @Config(application = TestApp.class), and TestApp already sets up the CommonInjector component. That makes a static method on TestApp the natural shared home, and it needs no new helper class. I could instead turn retrofitFactory() into a base-class method, but the tests don't share a superclass, and forcing one would tie unrelated tests together.

The helper has to be called after TestApp has set the component factory. Otherwise CommonInjector.getApplicationComponent() has nothing to return. The tests already call it from their task builders at test time, so the order doesn't change. Once each test uses the helper, its now-unused imports go: RuntimeEnvironment, the four provider classes, and in PaymentAndSettingsSyncTest CommonInjector. BodyMetricSyncTest keeps its retrofitFactory() wrapper as a one-line delegate. The existing sync tests are the check: they should still reach the stub server and pass unchanged.